The contact model doesn't build against the rest of the code anymore. Contacts still declare their tags with the old tag type and read tasks and price proposals through the hand-written creator fields on those classes, but the project now uses a different tag type and reads nested parcelables another way. Contacts should carry the same tag type everything else uses, and tasks and proposals should be read through whatever creator those classes now provide. A contact must still come back out of a parcel exactly as it went in, because contacts are passed between screens as parcelables.

Today Contact2 declares `tags: List<ContactTag>`. In `createFromParcel` it reads a size and collects each entry with `readParcelable<ContactTag>` into an `ArrayList<ContactTag?>`, then casts that list when building the contact. Tasks and proposals are read in a loop by calling `Task2.CREATOR.createFromParcel(source)` and `PriceProposal2.CREATOR.createFromParcel(source)` directly. The surrounding code is moving to other model types, and PriceProposal and BoardProposal already read nested objects through `parcelableCreator<T>()`. So Contact2 probably refers to a tag type and to creator fields that either no longer exist or no longer fit.

For tags, I switch the field, the nullable temporary list, the `readParcelable` type argument, the cast and the comments that mention the type over to `Tag`. The read still goes through `readParcelable` with Contact2's class loader, so the writer side must keep writing each tag with `writeParcelable`. I need to confirm `Tag` is Parcelable and that `writeToParcel` iterates the new type. A null coming back from `readParcelable` still ends up in the list behind the unchecked cast, exactly as it does now.

For tasks and proposals, I could restore explicit `CREATOR` companions on Task2 and PriceProposal2, or read them with `readParcelable`. The companions would duplicate what the classes probably now generate. `readParcelable` expects a class name in the stream, which would break the current inline format. `parcelableCreator<T>()` looks up the class's `CREATOR` field at runtime and calls `createFromParcel` directly, so the byte layout stays the same. That only holds if `writeToParcel` still writes each task and proposal by calling its `writeToParcel` directly, and I have to check that.

The field order must not change. The board columns are written last, so they must still be read last, and tags, notes, tasks and proposals keep their positions. The test I want is a round trip: write a Contact2 with several tags, notes, tasks, proposals and board columns to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality. I also want a case where every list is empty, so the size-prefixed loops are covered at zero.